The view lookups in ThemeFragment and several other screens are full of explicit casts on findViewById results. Some screens also have unused local views and imports. These cause lint and IDE warnings and make the setup code noisy. The goal is to clean this up across the app without changing behaviour, so that the view binding code is easier to read and real warnings stand out.

In ThemeFragment's onCreateView, each of the nine ImageView fields is assigned through a cast: themeFour through themeSix, doneFour through doneSix, and the three background views. The same pattern runs through the activities and other fragments. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would also explain why the IDE marks every one of them. Dropping them leaves the IDs, the field types and the assignments exactly as they are. Runtime behaviour should match too, since a mismatched view type still fails when the inferred type is assigned to the field.

I am keeping this to cast removal and dead-code pruning rather than moving to view binding. That larger change would touch layouts and every screen, which is more than the warnings justify. Elsewhere I drop locals that are looked up and never used, such as the LinearLayout lookups, Toolbar, CoordinatorLayout and an unused Bitmap alias, along with their imports. A smoke test that opens the theme screen and checks the preview images still load is enough to pin this down.